Rotor rendering has several problems. When a model has more than one rotor disk, coning one disk uses the centre height found on another, so the second disk is bent from the wrong base. A rotor part made of several meshes is not picked up at all, because only a single-mesh part is accepted. A missing environment-map texture can throw a null-pointer error during setup. The blurred, see-through rotor also kicks in at too low a rotor pitch. Each disk should cone from its own centre, multi-mesh parts should load, setup should survive a missing texture, and the transparency switch should come a bit later.

Today the coning routine keeps a single float field, `baseHeight`, for every disk. It is set from the first vertex within 0.1 of the axis, and it is then reused on every call, because a non-zero value counts as taken. With two disks, whichever disk is processed first fixes the base, and every other disk is bent to the height `baseHeight + brake * r` using that foreign base. I want the base kept per disk mesh. So I will keep a `Hashtable` keyed by the mesh `node`. Before the vertex loop I load that disk's stored value into `baseHeight`, or 0 if it has none, so the existing "0 means not yet taken" logic works unchanged per disk. After the loop I store it back only if it is non-zero. Reusing the field this way keeps the change small. Rewriting the loop to carry a local variable would mean touching more of it.

In the mesh lookup, `node` is only taken from `allNodes.get(0)` when the list has exactly one entry. With several entries it stays null and the part is probably ignored. I will relax the condition to at least one entry, so the first mesh is used. The existing try/catch around the cast still guards against a non-TriMesh entry. Whether the first mesh is always the right one when there are several probably needs a look at how these groups are built.

In the texture setup, `flight.mainMenu.envMapTexture.setApply` is called whether or not the texture was loaded, so a missing resource leaves it null and the call throws. A null check around that call is enough. Everything downstream presumably already copes with there being no env map, but that is worth confirming.

Finally, the point where the rotor switches to transparency (0.96 for `heliModel`, 0.80 for `mainDiskModel`) moves from a pitch above 0.8f to above 0.9f. Tests should check four things. Two disks with different centre heights each cone from their own base across repeated calls. A multi-mesh part yields a non-null `node`. Setup with no environment-map texture completes. A pitch of 0.85 leaves the rotor opaque, while 0.95 makes it transparent.